The coupon list code has casts that do nothing. Cursor getInt results are cast to int before they are passed to the coupon item setters. The same thing is spread across related code. These casts clutter the reading and draw lint warnings. Clean them up without changing any behaviour.

When CouponListActivity loads coupons from the cursor, it wraps each Cursor.getInt call in an (int) cast before passing the value to setFlag, setMax, setSold and setPriority. getInt already returns an int, so the cast does nothing. It adds noise and IDE warnings, and it can make a reader think a narrowing conversion is going on. The getLong calls for time and endtime are not cast, so the code is not even consistent. I'll drop the casts and leave the values, the column names and the order of the calls unchanged. Behaviour stays identical, so a new test would not pin anything down. An existing load-and-display check is enough.

The same kind of cleanup belongs in DoUpdateReceiver. There, casts to String on generic getters and toString() on values that are already Strings can go, as long as the collections are typed generically. I'll leave the priority normalisation logic below the cursor reads alone. This change is purely cosmetic.